In GoalSettingPresenter, the private CouponService field is named `presenter`. That is misleading, because the class itself is the presenter and the field is the service doing the goal loading and updating. The field should get a name that says what it is, so readers don't confuse the two. Behaviour stays unchanged.

GoalSettingPresenter builds a CouponService with itself as the callback and keeps it in a private field called `presenter`. fetchGoalInfo, getIdealBodyWeight and updateGoal each hand off to that field by calling loadGoalInfo, loadPossibleWeight and updateGoal on it. Calls like `presenter.updateGoal(...)` inside a presenter class read as if the class calls itself or another presenter. That hides the fact that this is a service object, and the service's results come back through this class's overrides. Renaming the field to `goalService` makes the delegation obvious.

The field is private, so the rename should only touch uses inside this file: the declaration and the three delegating calls. Probably the overrides further down don't refer to it, but I'll search the rest of the file to make sure. The static call CouponService.getGoalDateText() in currentGoalText doesn't go through the field and stays as is. No behaviour changes, so compiling plus any existing presenter tests is enough. No new test is needed.